The generated-style view binding classes, including the import-password binding, don't agree on how they look up their child views. Some import a finder from a `views` package and others from an `app.view` package, and the method is called `findChildViewById` in some places and `findView` in others. That makes the bindings harder to read, harder to keep consistent, and tied to in-house helpers for something the standard view binding library already does. I want every binding to find its views through the same standard lookup, while keeping today's behaviour: a binding with all views present works, and a missing view is reported by its id.

In the import-password binding, the `bind` method holds a labelled `missingId` block covering the fifteen child views of the layout. For each field it sets `id` to the resource id and then calls `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. If the result is null, it breaks out of the block, so `id` still names the view that came back empty. Those lookups cover the confirm button, the three edit texts, the clear and show icons, the various tip and status texts, and `v_bg`. The assignments need no cast, so the helper is probably generic in its return type.

The problem is not a bug in this file. It is that the same job is done by several different helpers across the bindings. This one uses `views.ViewFinder.findChildViewById`. The NFT tip dialog binding uses `app.view.ViewFinder.findChildViewById`. The confirm-mnemonic and wallet dialog bindings call `app.view.ViewFinder.findView`. The share-type binding calls `views.ViewFinder.findView` with explicit casts. The AndroidX view binding library already provides `ViewBindings.findChildViewById` for exactly this use, so I am moving every binding onto it. Patching one of the in-house helpers to match the others would still leave a private utility in the way of what the library does.

The edit here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. The control flow stays as it is: the order of lookups, the `id` bookkeeping, the `break missingId` on null, and the comment explaining that `id` names the missing view after a break. I considered collapsing the fifteen near-identical blocks into a loop or a table. I am not doing that, because the per-field locals feed the constructor directly and the other bindings keep the same shape.

The edge case I have to check is semantic equivalence. I need to confirm that the old `views.ViewFinder.findChildViewById` behaves the same way as the library method on three points. The first is whether a match on the root view itself counts. The second is what happens when the root is not a view group. The third is whether the search is depth-first over children. If the old helper matched the root and the library method does not, a layout whose root carries one of these ids would start failing `bind`. For this layout that seems unlikely but still needs a look. Type mismatches are unchanged: as the share-type binding's comment notes, a wrong view type still surfaces as a ClassCastException rather than the missing-view error.

Beyond the sibling bindings, the module needs the view binding artifact on its compile classpath, which I still need to verify in the build setup. Once no callers remain, the two `ViewFinder` classes can probably be deleted, but I will search for other users before removing them. Any further binding classes still importing either finder should be converted at the same time, so none are left behind.

A test should inflate or construct the import-password layout with all fifteen ids present and assert that `bind` returns a binding whose fields are the expected views. It should then remove one child, for example the one with `tv_rule_status`, and assert that `bind` fails with a message naming that id. That pins down the break-and-report path. A case with a deeper-nested id would confirm the library lookup still reaches views that sit inside intermediate containers.